Drawee controller builders are configured through the opaque one-letter calls `q(true)` and `s(listener)`, so it is hard to tell that they turn on animation autoplay and attach a controller listener. Make these call sites read clearly without changing how images load or animate.

In EffectsChangedObserver, the cover image builder comes from ImageRequestFactory.createImageController. It then gets `q(true)` and `s(hideController)`, where hideController is a HideImageListener wrapping placeHolderView, and the result is built into imageView's controller. The same pattern shows up in KlOmniQuanoTroUtil, where `s` attaches a CoverLoadListener that redraws the text view, and in OmniItemComponent, where `q(true)` sits on a placeholder webp. Those two letters probably mean setAutoPlayAnimations and setControllerListener on AbstractDraweeControllerBuilder. I still need to confirm that the builder really exposes those named methods with matching signatures before I switch over.

My plan is to call the descriptive methods directly at each site rather than add a local wrapper or comment the cryptic calls, because that would leave the unclear names in place. Behavior must not change. The call order stays as it is: configure first, then build(). The same builder instance still flows into setController. Other call sites probably need the same rename, so I'll search for remaining `.q(` and `.s(` uses on these builders. A test should check that the animated cover still autoplays and that the placeholder hides once loading finishes.